The skin test helper that reports the colour the keyboard shows in the next field reads the middle pixel of the keyboard's background bitmap after the skin picture is cut. Under Robolectric's plain graphics a cut bitmap has no pixels drawn into it, so the value it returns says nothing about the chosen picture, and tests that compare skins by it prove little. The helper should report the colour from the actual picture at the keyboard's position. It should also confirm that the candidate bar and the keyboard are cut from the same picture: the bar as its top band, the keyboard as everything below.

Right now nextFieldPicture starts a text field, shows the window, and takes the bitmaps behind the keyboard view and the bar's parent. It checks that the keyboard is as wide as the display, that the bar is CANDIDATE_HEIGHT tall and that the keyboard is KEYBOARD_HEIGHT tall, each within 1. Then it returns keys.getPixel at the centre. With plain graphics, a bitmap cut from a larger one carries no pixels. What it does keep, through ShadowBitmap, is the source bitmap and the rectangle it was cut from. So the current pixel probably comes back as a blank default whatever the skin is, and comparing two skins by it cannot tell them apart.

Switching the tests to native graphics would also work, but it changes far more than this one check. I would rather read the cut's source. Through shadowOf I get each bitmap's ShadowBitmap and take the keyboard's getCreatedFromBitmap as the picture. I sample it at its horizontal middle and at the middle of the keyboard's band, which is createdFromY plus half of createdFromHeight. That is the same pixel the old code was aiming at, only now it is read from a bitmap that really holds pixels.

Once I read from the source, I should also pin down the layout the cut is meant to have, because the sample is only as good as that layout. The bar's source must equal the keyboard's (I compare them with sameAs). The bar starts at y 0, and the keyboard starts where the bar's height ends. The keyboard's band reaches the bottom of the picture within 1, to allow for rounding. Both cuts span the picture's full width. I also assert that the bar is as wide as the keyboard. The returned int stays a colour, so the callers that compare skins need no change.